The singleton accessor on SharedPreferencesUtil is called getNewIntance, which is misspelled and suggests each call returns a new object, yet the same cached instance always comes back. Rename it to the conventional getInstance and update every caller, including the startup tests, so the name matches the behaviour.

SharedPreferencesUtil keeps a static instance field, and the synchronized getNewIntance creates it only when it is null, then hands back the same object every time. The name is a typo of "instance", and the "New" part misleads readers into thinking callers get a fresh object. The lazy creation and synchronization stay as they are. Only the method name changes, to getInstance, which also matches BaseApplication.getInstance().

Since it is a plain rename with no deprecated alias kept, every caller has to move at once or the build breaks. That covers MainActivity's update check, PrivacyAgreementManager, HeadersInterceptor, PrivacyAgreementPopupView, AppDriver in the tests, and the two assertions on isAggreenPrivacy in StartTest. A project-wide search for getNewIntance should come back empty afterwards. No new test is needed. StartTest's agree and decline paths already check the stored consent flag through the accessor, so they should pass unchanged once they use the new name.